The glyph-table accessors have names that don't match what they return. Callers fetch glyph bitmaps through "Spaces" getters, the row count through getBarHeight, and font metrics through getFontName/Style/Size/Flags. That makes the mapping code misleading and easy to wire up wrong. The accessors should carry names that say what each one returns.

Today CharacterMapper builds a CharMetrics from getAsciiWidths/getLatinWidths, getBarHeight and getAsciiSpaces/getLatinSpaces. It builds its TextMetrics from getFontName, getFontStyle, getFontSize and getFontFlags. The abstract BuildFlags comments and the BuildFlagsLevel bodies show what these really are. The "Spaces" getters return the glyph bitmaps, getBarHeight returns the glyph row count, and the four "Font" getters return max ascent, ascent, descent and leading. An int named getFontName is especially misleading.

I'll rename them to getAsciiGlyphs, getLatinGlyphs, getGlyphRows, getMaxAscent, getAscent, getDescent and getLeading. I'm renaming rather than adding aliases so the wrong names can't keep being used. BuildFlags, BuildFlagsLevel and CharacterMapper must change together. Any other callers or subclasses still need a check. Argument order into TextMetrics stays max ascent, ascent, descent, leading, and behavior stays identical. A test should pin that each metric and glyph for a sample ASCII and Latin-1 character matches the table values, so a swapped argument is caught.